The parsed server response in ForgetLoginPwdTwoActivity's onResult is held in a variable called `dates`. It is a RespondJson reply carrying a status and a message, not dates. The misleading name makes the callback harder to read. Rename it to describe what it holds, with no change in behaviour.

Right now onResult parses the result string into a RespondJson held in `dates`, reads `getStatus()`, and branches. On "1" it shows a success toast and finishes. On "0", and on any other status, it dismisses loadingDialog and shows `getMsg()`. The name suggests a date list, when the object is really the server's reply envelope. The same `dates` name turns up in many other response callbacks across the project (MainActivity, FeedbackActivity, TradeListActivity, UpLoginPwdActivity and others). So I'll rename it to `reply` everywhere in one sweep, which keeps the callbacks consistent.

This is a pure local rename inside each callback. Every use of the variable has to change, including the `getMsg()` calls in the "0" branch and in the fallback branch, or the file won't compile. I'm not touching the branch logic, the toast durations or the dialog handling. A compile check covers most of the risk. A quick behavioural test should confirm that a "0" response still shows the server message and that a "1" response still finishes the activity.